When one action inside a grouped script-editor edit cannot be redone, the whole redo stops partway. The rest of the group is never reapplied, and the editor's document listener is never attached again. After that the script panel stops tracking edits. Redo should skip the action that fails, log it, still apply the rest, and always leave the listener attached, as undo already does.

In UndoableSet.redo, the loop over m_setOfActions calls currAction.redo() directly. The block that re-adds the document listener comes after the loop, guarded by the null checks on doc and docList. If any edit throws, for example a CannotRedoException from an edit that has died, the exception leaves the loop. The edits after it are never redone, and the re-attach is never reached, so the panel is left without its listener. Undo already guards each action and logs the failure. I'll do the same in redo: wrap each call in a try/catch, log through LOG.error, and carry on. A single finally around the whole loop would restore the listener, but it would still drop the remaining edits, and undo and redo would then behave differently.

The test in ScriptEditorPanelTest builds a set whose first action is a plain AbstractUndoableEdit and whose second is a repeat-count change from 2 to 3. On the EDT it undoes the set, kills the first edit, and then redoes. It checks that the script reads "ONE3", which shows the later action still ran. It also checks that panel.getDocumentListener() is among the document's listeners. The imports for UndoableSet, AbstractUndoableEdit, AbstractDocument and Arrays go in with the test.